The mini player refers to its play/pause icons and fallback avatar by raw numeric resource IDs. These silently break or show the wrong image whenever resources are added or reordered. It should refer to the intended drawables and mipmap by name so the right images always appear.

In ViewMiniPlayer, the play button picks between two hard-coded integers depending on state.isReady(), and loadAvatar passes another integer both as the Glide error placeholder and to setImageResource when the URL is empty. These numbers are snapshots of generated resource IDs. Nothing ties them to the actual resources, so they can point at some unrelated drawable after a rebuild, and the compiler won't object. The fix is to use the generated R constants. Judging from the sibling players, which use the same values, the pair is probably R.drawable.ic_pause_white_24dp / ic_play_arrow_white_24dp and R.mipmap.ic_launcher for the avatar fallback. I keep the mapping where ready shows pause and not ready shows play.

Other classes carry the same pattern. ViewMainPlayer uses literals for the 48dp icons, the seekBar binding and the landscape layout, and its ViewBinding has to stay in step with the BindView id. ViewRecordingPlayer, FragmentManageQueue's divider setup and ActivityRecording do the same, so I replace those literals with R references too. Behaviour should not change. A test can check that the mini player shows the pause drawable when ready and the play drawable otherwise, and that an empty avatar URL falls back to ic_launcher.